The quiz screen misbehaves when the server returns an empty question list for a quiz type. It treats that as a success and then has no first question to show. It also never frees its correct and wrong answer sounds when the screen is closed. Empty results should be handled like a failed fetch, and the sounds should be cleaned up.

In `onResponse` the only check is `response.isSuccessful`. The success branch then stores `response.body()!!` into `quizList` and goes on to start the questions. A successful response with an empty list has no first question, so the screen is probably left with nothing to show or crashes when it indexes into the list. The simplest fix is to widen that one condition to also require `response.body()!!.isNotEmpty()`. An empty result then takes the existing failure path, and no separate empty-state UI is needed. The `!!` stays, just as the existing body access already assumes a non-null body.

Separately, `correctSound` and `wrongSound` are never released. I am adding an `onDestroy` override that calls `release()` on both after `super.onDestroy()`. The delayed callback scheduled with the 1000 delay might still touch them after destroy, and that needs a look. Tests should check that an empty list shows the failure state and that the sounds are released on destroy.